Several names in the main activity and two helper classes say the wrong thing about what they hold. The graph pause flag has an opaque name. The pager adapter on the dashboard is called a settings adapter. The "All rights reserved" dialog builder is named as if it were a quit dialog. The interface-list adapter is named after protocols. The VIN bytes are held in a variable called Errors, and the output file is held in a field named as a directory. These names mislead anyone reading or changing this code. Please rename them to match what they hold, without changing any behaviour.

This is a rename-only cleanup, and I want to keep it strictly that. In MainActivity the boolean priznak gates showGraph inside the graphRun runnable. The tvGraphPause click handler toggles it alongside the Pause/Start label. Its name tells a reader nothing. The runnable's comment already explains it as "false while paused", so graphRunning states the meaning directly. It defaults to true, so the graph draws until the user pauses it. The comment that mentions the flag has to be updated too, or it will point at a name that no longer exists.

The pager adapter is created in the dashboard branch of the click handling. There it is set on the pager, and dashRun is posted right after. Calling it SettingFragmentPagerAdapter suggests it serves the settings screen, so I'm renaming the inner class and its constructor to DashFragmentPagerAdapter. Both the declaration and the one construction site need to change together. The class is private to the activity, so it is probably referenced nowhere else, but I'll search the project to make sure.

The About handler builds its "All rights reserved." dialog with a builder named quitDioalog. That name is both misspelled and wrong about what the dialog is, so it becomes rightsDialog, and the later create() call follows. In the interface picker, the ArrayAdapter is filled from R.array.ar_Inteface and titled str_Interface, yet it is called aaProtocol. I'm renaming it aaInterface. I'm leaving the resource names themselves alone, because renaming resources would touch XML and other references. That is outside this pass.

Two other classes have the same problem. In cELM, the RECEIVE_VIN branch slices the bytes after "5A " and drops the trailing "XX " group. It then sends the byte count (length / 3) as arg1, but the string sits in a local called Errors. That name is both misleading and capitalised like a type, so it becomes vinBytes. The arithmetic and the message arguments stay exactly as they are. In cFileUtil, outDir is built from the directory plus FNAME, so it is a file, not a directory, and outFile fits. It is private and only used to open the FileOutputStream, so the rename stays local.

I considered going further, for example renaming grapf_handler or fixing the ar_Inteface spelling. Each of those widens the change into resources or many more call sites. I'd rather keep this to names that are plainly wrong and used in only a few places, so that reviewing it reduces to checking that every reference moved.

There is nothing new to test here, since behaviour should be identical. The checks are that the project compiles with no leftover references to the old names, and that nothing still refers to the old adapter class name. A quick manual pass should confirm that pause/start on the trend page still freezes and resumes the redraw while the 500 ms re-post continues. I'd also confirm that the dashboard pager still pages, that the About dialog still shows and dismisses, and that VIN reception and file logging still behave as before.